The planting form's UI state, the pager's retry counter and the app theme setting are each held in a custom snapshot state holder (MutableStateSlot), not a coroutines state flow. Anything outside composition that needs to observe or collect these values can't do it in the usual flow way. These holders should become standard Kotlin state flows, and the form's validation and submit behaviour should stay exactly as it is now.

Today PlantSubmitAction reads viewModel.uiState as a MutableStateSlot. On a failed check it writes a copy of PlantingUiState with submitting false and the first failed check's message. Otherwise it writes a copy with submitting true and launches SavePlantingAction in the view model scope. Both writes go through setValue with a leading null argument, and what that null is for is unclear. PlantingViewModel is switching uiState to MutableStateFlow. This file therefore needs the kotlinx MutableStateFlow import, a retyped local, and the single-argument setValue. The read with getValue and the cast to PlantingUiState stay as they are. The same rewrite of the holder and setValue/update calls is needed in MapSyncCoroutine's retry counter and in AppSettings' theme mode, probably along with other users elsewhere.

The thing I must keep is the ordering. submitting has to be true before the save is launched, so that a second invoke returns early from the start of the save. The synchronous setValue keeps this because it happens before launch. A test should check three things: an invalid form leaves submitting false and stores the message; a valid form sets submitting to true; and a second submit during a save is ignored.